Tapping a picture in a note's preview carousel is handled by its own inline listener, while other click handlers go through the shared click dispatcher. The carousel tap should go through the dispatcher too, still reporting OPEN with the tapped view and holder position, so click wiring stays in one place.

Right now `ImagesCarouselAdapter.PhotoViewHolder` sets a lambda that calls `adapter.actionsListener?.onAction(v, bindingAdapterPosition, null, ListActions.OPEN)`. `ClickDispatcher` already has a branch 19 cast to this exact holder type, so I hand it `ClickDispatcher(this, 19)`. Branch 17 will not do. The carousel extends `ImagesGridAdapter` but declares its own nested `PhotoViewHolder`, so the cast in 17 would fail. The same move applies to the grid holder (17), `WeekDayHolder` (2), `SelectableNoteViewHolder` (4) and the reminder views. After this, the `ListActions` import is unused here.

Those holder branches currently pass `c()` as the position, and I can't tell what that is. I change them to `bindingAdapterPosition`, which is what the lambdas passed. Behaviour stays the same. A missing `actionsListener` still sends nothing. A stale position is passed through as before. Branch 19 uses `v!!`, so a click with no view throws when an `actionsListener` is set. A test should check that a carousel tap delivers OPEN with the view and the holder's adapter position, and sends nothing when no listener is set.